On the phone reset screen, the verification-code countdown should start only once the server confirms the code was sent, together with the "code sent" toast. If the send fails, the button should not be locked by a countdown for nothing.

PhoneResetActivity has no response handler of its own for the send-code request. It probably starts the CountdownView when the request goes out, so a failed send still locks the button. PasswordForgetActivity is getting a handler of the same shape: a static nested class extending HttpCallback over HttpData<Void>. I'm following that shape here. It takes the activity and the OnHttpListener, and in onSucceed it shows R.string.common_code_send_hint and then starts the countdown. I'm not overriding onFail, so failures fall through to the base HttpCallback handling and the countdown stays idle.

The activity needs a getCountdown() accessor for the handler to reach the view. I still need to confirm it exists, and that the send-code click uses this callback instead of starting the countdown itself. A test should check two things: a successful response starts the countdown and toasts once, and a failed response does neither.